Shared colour parsing in SchedulerServiceUtils.getHexToRgb rejects or misreads three-digit shorthand such as "#fa0". Display profile code therefore keeps its own private converters. The shared helper should expand shorthand the same way, so display profiles can use it and the duplicate conversion code goes away.

Right now getHexToRgb strips an optional leading '#', parses the rest as hex and ORs in OPAQUE, so "#fa0" comes out as 0xFF000FA0 rather than 0xFFFFAA00. DisplayProfileUtil works around this with its own hexToColour, which always drops the first character and doubles each digit of a three-digit string. It also has colourToHex and its own OPAQUE. I want one converter, so the shared method has to accept the shorthand. The regex doubling of each character copies what the display code already does, so display profiles keep the same results. It runs only for exactly three digits after the optional '#', and six-digit input behaves as before. Null still gives null, and bad digits still throw NumberFormatException.

DisplayProfileUtil then calls getHexToRgb, plus rgbToHexString for the reverse direction. That one probably needs a check that it formats like "#%06X" and passes null through. Tests should pin "#fa0" and "fa0" both equal to 0xFFFFAA00, six-digit input unchanged, and null giving null.